The adjust renderer has fallen out of step with the filter classes it drives. The curve filter, the Gaussian blur used for glow, and the motion blur now expose their state differently, so the renderer no longer builds against them. Bring it back in line so the tone curve, glow and motion-blur adjustments behave exactly as before. Users should see no change in how the sliders affect the image; the renderer just has to use the filters as they now stand.

Right now the renderer builds four curve tables from the curve point data and marks the curve filter dirty after each one through rgbCurveDirty. It creates the glow GaussianBlurFilter and calls setDirection(true) on it. It configures the MotionBlurFilter stored in channelMixer through setAngle, setRadius and setStrength. The angle is scaled from adjust value 23 into 0..π, the radius from 24 into 0..10, and the strength from 25 into 0..1. The filters have been reworked. The curve filter's flag is now curveDirty. The Gaussian blur is a pair of passes, horizontalPass and verticalPass, run by renderToTarget. The motion blur's parameters are probably plain fields now.

The fix is to follow the new shapes and leave the logic alone. I set curveDirty where rgbCurveDirty was set. I assign angle, radius and strength directly, using the same scaling expressions. For the glow I set horizontalPass.adaptive = true where setDirection(true) was called. That mapping is the part I trust least. I still need to confirm that adaptive on the horizontal pass is what the old direction flag switched on, and not something that also belongs on the vertical pass. I also need to check whether the old motion-blur setters clamped values or raised a dirty flag that direct field writes would now skip. The new setBlurRadius on the blur class is not needed here, because the glow radius path is untouched.

A test should pin down a few things. The slider extremes should give the same angle, radius and strength as before, so 100 gives π, 10 and 1. Enabling glow should leave the horizontal pass configured as intended. Editing a curve should still mark the curve filter for a rebuild.